The custom tab folder widget in the talvatra package is called TabFolder2. That name says nothing about what the class is. It sits awkwardly beside SWT's own TabFolder and beside its companion CustomTabItem. Readers of the docking code, the skins and the tab listeners have to remember that "2" means "our own implementation". The class should get a name that describes it and matches CustomTabItem. Every reference to it (imports, field and parameter types, casts, instanceof checks, javadoc and comments) should use the new name. Behaviour must stay exactly the same.

In DockManager, the tab folder type shows up in several places. It is in an import and in the relativeToTabFolder parameter of dropControl. It is in the instanceof check that chooses the tab-folder branch of a drop. It is in the type comment on the tabViews map, in the check and cast in the arrangement loop that syncs the selected name, and in the early return in getItemsFor. None of this logic is wrong. The only problem is that "TabFolder2" is an opaque name for our own widget, while its item class is already called CustomTabItem. I want the pair to read as CustomTabFolder and CustomTabItem.

A plain rename is the right scope. I could add a deprecated TabFolder2 subclass or alias to keep old references working. But the class appears to be used only inside this codebase: the docking code, the skins, the layout and the listeners. A shim would leave two names for one widget, which is what I'm trying to get rid of. Renaming the class itself is a change to a file not covered here. Whatever I rename it to must still extend Composite, because AbstractSkin dispatches on it before the generic Composite case, and TabLayout and DockManager cast Composites to it.

The other places to touch are DockControl's folder field and attach signature, and CustomTabItem's field, constructor, getter and javadoc. Then come TabFolderEventListener, TabMenuSelectionListener and TabSelectionListener. After those are AbstractSkin's dispatch, its skinComposite overload and the comment about ordering, then the overrides in ThemeSkin and FilterHighlightSkin, TabLayout's casts, and TabOrderUpdater's map comment and cast. The skin overrides matter most. They carry @Override, so the compiler should catch a missed signature, but I'll grep for the old name in comments and strings as well. The local variable tabFolder2 in AbstractSkin can stay as it is, since it's only a local name.

For testing, no behaviour should change. The build compiling is the main check. Beyond that, existing tests should still cover dragging a panel onto a tab folder, the instanceof branch in dropControl, and the skins still applying tab colors to the renamed widget.